When scrolling the city lists, recycled rows sometimes show the wrong photo or a stale "want to go" icon. This happens for cities that have no image or no user status, which pick up leftovers from an earlier city. Each row should show only its own city's data.

In SimpleCityAdapter, a Picasso load into holder.ivImage only happens inside a branch, probably when the city has an image URL. When that branch is skipped, nothing touches the ImageView. A recycled holder keeps the previous bitmap, and a pending Picasso request for the old city can still finish and overwrite the row. The same thing happens with setWantToGo. It is only called when getUserStatus() and its getStatus() are both non-null, so a city without a status inherits the checked state and icon from whatever city the holder last showed. The fix is an else branch in both places. For the image, I cancel any request on ivImage and clear the drawable, because clearing alone would lose to a late callback. For the status, I call setWantToGo(false) and update the comment to match.

CityAdapter has the same two gaps and needs the same two fixes. A test should bind a holder with a city that has an image and status "w", then rebind it to a city with neither, and check that the drawable is null and the icon is unchecked.